AskLocationActivity extends the plain ComponentActivity. It therefore misses the shared location-flow behaviour that the other matrimony screens get from a common base activity. It also still imports AnalyticsEvent from the old events package. The screen should run on the shared matrimony base and use the current analytics package, so it stays consistent with the rest of the module.

Right now AskLocationActivity is a ComponentActivity that holds a private AskLocationViewModel obtained through viewModels(). It imports AnalyticsEvent from events. The supporting files are moving to new package locations, such as app.analytics and app.storage. The old events import will probably stop resolving, so I am pointing AnalyticsEvent at analytics. I am also making the activity extend app.matrimony.ui.AskLocationBaseActivity instead of ComponentActivity. That way the shared location-screen plumbing lives in one place and is not re-declared here.

I am dropping private from viewModel. The base class, or code working with it, probably needs to reach the view model. I still need to check whether the base declares an abstract or open member this should override, and whether it already annotates or sets content itself. If it does, the @AndroidEntryPoint and setContent usage could clash. A test should confirm that the activity still launches under Hilt and that the intent extra still resolves lazily after onCreate. It should also confirm that analytics events keep firing with the same EventType.